The binding classes override lifecycle methods under single-letter names (a, e, f, i). Nobody can tell from reading them which method executes bindings, which reports pending work and which invalidates. Give these overrides and the rebind call meaningful names across every binding class, so the code can be read and maintained.

In RelativeLayoutBinding, `a()` clears `dirtyFlags` under the lock, and `e()` returns true when `dirtyFlags` is nonzero. `f()` sets `dirtyFlags` to 1 while holding the lock, then calls `i()` after releasing it. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those names. I am renaming only, not changing behaviour. The synchronized blocks and the order of work stay as they are, with the flag written before the lock is released and the rebind requested outside the lock. The doc comment on `f()` still says it "calls i", so it probably needs its wording updated too.

These are overrides, so the base class these bindings extend has to declare the new names. Otherwise @Override breaks compilation. I still need to check where that base and its `i()` are defined and rename them there. Every sibling binding (TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl, LinearBinding3 and the rest) gets the same renames. Their comments that mention `i()` need the same update. Any callers of the old names also need a look. A test should confirm that `invalidateAll` makes `hasPendingBindings` return true, and that `executeBindings` makes it return false again.